The score pages' number label and four argument-less settings parts are called on the SettingsComposables holder, but the holder does not define them, so those calls do not resolve. The holder should provide them so the score pages and the screen renderer build and run.

SettingsComposables currently holds helpers such as Kotlin's null and equality checks for the Java callers, but not styledLabel. The score pages call styledLabel on this holder. app.evlelix.ScreenRenderer's kinds 3 to 6 restart four argument-less settings parts, SettingsScreen, SettingsHeader, SettingsList and SettingsFooter, through the same holder, and none of the five exists there. For styledLabel I add a @JvmStatic @Composable entry with the same parameters, including the default Modifier, that forwards to app.evlelix.styledLabel. That keeps one body for the label instead of a second copy that could drift.

The four settings parts are harder. Nothing in the project holds their bodies. The existing argument-less settings parts (DashboardRow, SectionDivider, RankingSection) restart through their own lambdas, and nothing links any of them to a particular kind. So I give the four functions empty bodies rather than guess at a mapping. They must be @JvmStatic so the Java callers can reach them as static members. ConsentScreen, which the renderer's last kind restarts, needs the same treatment where sortItemChart lives, and DriveScoreScreen should register ScreenRenderer for its restart. A test should check that styledLabel through the holder renders the same as calling it directly. It should also check that kinds 3 to 6 recompose without error and emit nothing.